The following-companies screen talks to the folder repository through chains of single-letter calls such as .b(...), .a(...) and .c(...), holding raw types like k2.b.l and k2.b.r.b. Nobody can tell from reading them which thread a request runs on, which handler fires on subscribe, on success or on error, or where subscription happens. The other account screens are being moved to the standard, readable RxJava 2 API, and this activity should match them. Follow, unfollow and list refresh must behave exactly as they do today.

Today the follow, unfollow and list-loading methods in FollowingCompaniesActivity build their repository calls with short names whose meaning is unclear. The chain for followCompany is typed as k2.b.l, and the handle it returns is typed as k2.b.r.b. It calls .b(k2.b.x.a.c), then .a(k2.b.q.a.a.a()), then .b(new FolderRefreshConsumer(viewModel)) and then .c(new FollowCompanyConsumer<>(...)). Unfollow has the same shape with LoadingFlagConsumer and FollowCompanyConsumer2. The list load ends with .a(new ErrorStatus204Consumer(viewModel)).b().

The real problem is that the same letter stands for different operators depending on its argument. .b with a scheduler argument means subscribeOn. .b with a consumer means doOnSubscribe. .b with no arguments means subscribe. .a can mean observeOn or doOnError. That overloading is what makes these chains hard to review, and it is also where a careless rename could quietly swap two steps.

I am mapping each call by its argument and its position rather than by its letter. k2.b.x.a.c becomes Schedulers.io(). k2.b.q.a.a.a() becomes AndroidSchedulers.mainThread(). A consumer passed to .b becomes doOnSubscribe, .c becomes doOnSuccess, a single consumer passed to .a becomes doOnError, and the bare .b() becomes subscribe(). The types become io.reactivex.Single and io.reactivex.disposables.Disposable. I am keeping Single raw, just as k2.b.l was raw, so the generic consumer classes need no edits. I am also keeping the step order unchanged: scheduling first, then the side-effect hooks, then subscription. The other listeners being converted in the same sweep, FollowingRefreshListener and RecordLoadingListener, follow this same mapping, so this file should stay consistent with them. I could instead wrap these chains in a helper, but that would change structure as well as names, and this pass is meant to be a pure rename.

The behaviour I must keep is subtle. In follow and unfollow, the Single is always built, but it is only subscribed when viewModel.loading is false. A tap during loading therefore creates a cold chain that is never run, and no second request overlaps the first. Handles still go to Utils.addToDisposables with viewModel.disposables. Unfollow keeps ErrorReloadConsumer as its error handler, so a failed unfollow still reloads the list. The list load still sets the page to "1" before requesting. The terminal two-consumer call under each loading guard still reads .a(success, error). In JobCollectionActivity the equivalent call is still written as .a(...), so I need to check that these calls resolve against the new Single type and behave as a two-consumer subscribe.

Beyond this file, the import list needs io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The same sweep is also touching the job-collection activity, the job-apply record listener and the following-companies refresh listener. Other files probably still use the old names, and these need a look so the codebase does not end up split between the two styles.

A test should replace the io and main schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check four things. First, that with loading set to true, the follow and unfollow repository Singles are never subscribed. Second, that with loading set to false, the subscribe hook fires before success and the success consumer receives the right company id. Third, that an unfollow error triggers a reload. Fourth, that a 204 error on the list load reaches ErrorStatus204Consumer, and that every disposable ends up in viewModel.disposables.